SentryDsn depends on helper classes whose names are unclear: a.py.m0, a.qx.t0, a.qx.r1, a.qx.p1, a.dz.n0, a.px.h0 and a.py.x. Because of this, nobody can tell what its argument checks, query building or blank-secret test do without opening each helper. Neighbouring files in the project are moving to the standard Kotlin library names. SentryDsn should do the same, so its code reads plainly and links against the library everyone already knows. The DSN strings it produces must stay exactly as they are today.

Today SentryDsn calls m0.q on each non-null constructor argument. It builds the query string with t0.r3 applied to r1.J1(options) and defaults missing options to p1.z(). The package-list constructor wraps a single h0 pair in p1.M. toString uses n0.O3 to decide whether the secret is blank. The class itself is small. Judging by the argument names and by how the results are used, those calls do the same work as a parameter null check, joinToString, map-to-list, emptyMap, mapOf with Pair, and isBlank. PairFormatter, which formats a pair as "key=value", is moving from h0 to Pair in the same pass. SentryDsn has to follow, or the types will no longer agree.

I'm switching to the named library calls directly rather than adding local wrappers or aliases. Wrappers would only bring back a layer that hides what is going on. The goal is for a reader to see Intrinsics, CollectionsKt, MapsKt, StringsKt and Pair and know at once what they do. I'm keeping the exact argument shapes. That means the trailing nulls and zeros passed to joinToString, the mask of 62 on the package join, and the `(Iterable)` cast, so the default-argument behaviour does not move.

Several details need care. The default-argument constructor still checks `(mask & 8) != 0` and substitutes an empty map, so the three-argument constructor keeps yielding no query at all. Its marker parameter type changes to DefaultConstructorMarker, and anything calling it with a null marker is unaffected. The comment on the three-argument constructor names the old fallback, so it needs updating to name the new one. I'm using checkParameterIsNotNull here, while CollectionUtilsKt uses checkNotNullParameter. I still need to confirm that the library version on the classpath provides the older name. MapsKt ends up imported twice. Java accepts a repeated identical single-type import, so this compiles, but I'd probably tidy it.

Other callers may still construct h0 or pass results of the old helpers into SentryDsn. I still need to check the rest of the project for those. The hunk that passes the formatter into joinToString in buildQuery should probably be checked too, so it refers to the migrated PairFormatter and not an old lambda type. Since PairFormatter now reads pair.a_5 and pair.b, I need to check that those fields exist on the Pair type it now formats.

A test should pin down the observable strings. With no options and no secret, toString should give "https://key@url" with no trailing "?". A secret that is blank or only whitespace should be left out of the output, while a real secret should appear as "key:secret@". Packages ["x.a","x.b"] should produce "?stacktrace.app.packages=x.a,x.b". Multiple options should be joined with "&". Passing null for url, publicKey, options or appPackages should still throw.